The active elytra test checks that holding the flap key costs stamina only once and sets the upward velocity. It never checks that the flap lifts the player. A flap that bills stamina but never moves the player would still pass. I want the test to confirm the lift carries the player upward.

At present the test asserts three things after the flap. Stamina drops to 80.0 in the persistent data. The local player's vertical velocity, f_82480_ of m_20184_(), is 0.85. The chest item takes one point of damage. After one more tick with the key still held, it checks that stamina has recovered to 80.5, which shows that holding the key does not flap again. Nothing confirms the velocity turns into actual movement. Velocity could be set and then wiped, or overridden by the glide handling, and the test would stay green. I will record player.m_20186_() before that tick and assert the Y afterwards is more than 0.5 higher. With 0.85 of lift, one tick should comfortably clear 0.5 even after gravity and drag.

Checking position is better than re-checking velocity after the tick. Position is what the player experiences, and it catches any code that resets motion before the move happens. The threshold is deliberately loose so small physics tuning does not break it. I am checking the position on the server-side player object rather than the local one. The 80.5 stamina check still pins down that the flap happens only once.